On the "my class" home list, when the project-courses request succeeds but its response has no course data, the major courses do not appear properly. The list should still show the "我的专业课" header and the major courses, with no project header.

Today parseProjectCourses in HomeMyClassFrgt takes the result of JsonUtils.fromJsonList on the response data and stores it in projectCourses. A "00" response without responseData probably makes that call return null. Code that later calls projectCourses.size() then breaks, for example the adapter's header check, so the major-course rows never render. I will default projectCourses to an empty list when parsing gives null, and do the same for majorCourses. I prefer that to adding null guards at every place the lists are read. The adapter sets the project titleLayout to VISIBLE only when there are project courses and never hides it again, so a reused row could still show a stale header. I will add a GONE branch there.

The test logs in as zhangwei and waits until the list has its 9 rows. It then feeds parseProjectCourses a success response that has no data. It should check that the first two rows are the major header and "学科核心素养导向的课堂教学设计" at 24 hours.